A BytePool built around a caller's array shorter than the block size ends up with a first segment smaller than the segment size it records. Code that assumes every segment is full-size can then index past the end of segment 0. Short arrays should behave like any other pool.

Right now the constructor sets segSize to the larger of the array length and BLOCK, but it still stores the caller's array as segment 0 unchanged and sets size to that array's length. A short array leaves segment 0 physically smaller than segSize. Any segment-based addressing that divides an offset by segSize and indexes into the segment probably treats segment 0 as segSize long. Growth would also start from a size that does not line up with a segment boundary. I copy the short array into a freshly allocated segSize buffer and set size to segSize, so the layout matches every later segment.

Arrays of length BLOCK or more keep being wrapped without a copy, as before. Aliasing is lost only for short inputs, and the constructor's doc comment has to say so. The rest of the buffer is zero. A test should build a pool from a short array, then write and read at offsets just past the original length and across into the next segment. It should also check that the original bytes are still intact.